When addOrder fails for any reason other than a ResponseException, the failure is only logged, and the caller is told the order succeeded. Subscriptions are also refreshed as if the order had been created. Callers need to learn that the order failed so they can react.

Right now addOrder wraps its work in a try block. A ResponseException propagates, but any other exception lands in the catch, where the tag "AutoDelivery" and the exception go to the mu.a_2.a logger (the name is unclear) and the exception is dropped. Control then falls through to SubscriptionRepository.observeSubscriptions().f(), so a failed order looks like a success and still triggers a refresh. The method already declares ResponseException, so the least disruptive fix is to rethrow it from the catch, with -1 and "Failed" as the code and message, after logging. That way callers only handle the one exception type they already expect, which I prefer to widening the signature.

The refresh then runs only when the order was created, so I'll update both comments to match. Whether callers display the message still needs a look. A test should force a non-ResponseException failure, check that a ResponseException reaches the caller, and check that observeSubscriptions is never called.